Playlist services copy a playlist's details (description, author, artwork, folder and source information, history, flags and so on) onto the expander before building. Today those values are lost: the built playlist does not carry them, and the saved playlist file does not keep them, so a playlist that is saved and loaded again comes back without its details. The expander should accept the full set of details, the built playlist should carry them over alongside the play state, and saving then loading should give them back unchanged. Details that were never set should stay unset.

Right now `PlaylistExpander` keeps only the id, name, track list and play state: `currentIndex`, `currentPosition`, `shuffle` and `repeat`. `build` copies exactly those four onto the new `Playlist`. The writer puts those same four plus the tracks into the JSON, and the loader reads them back. Nothing else survives. The services want to set a long list of string details, so both classes need those fields, and every step from expander to build to file and back has to keep them.

There are close to forty of these details, all plain strings. Writing a copy line in `build`, a put line in the writer and a get line in the loader for each one would triple the list, and any field added later would be easy to miss in one of the three places. I'd rather declare the fields once on `Playlist`, mirror the same names on the expander, and go through them by name. A static list built from `Playlist`'s declared fields collects every non-final `String` field. A `details(Object)` helper reads those names off either class into a `JSONObject`. `setDetails(Object, JSONObject)` writes them back, using `optString(name, null)` so a missing detail becomes null. `JSONObject.put` drops a null value, so unset details are simply left out of the file and come back as null. The fields are package-private and the caller is in the same class, so plain reflective get and set work without changing accessibility. Any failure becomes an `IllegalStateException`, because it would mean the two classes have drifted apart.

Selecting fields by rule has consequences. The rule is "every non-final String field of `Playlist`", which probably takes in `name` too, since it is assigned in the constructor and may not be final. The expander's `name` is final today, and setting a detail onto the expander would then fail. So I make it non-final, which keeps `setDetails` usable on both classes. More importantly, one of the details is called `state`, and the expander already has a private `state` field of type `PlaylistLoader.State`. `getDeclaredField("state")` would find that field and the copy would fail on the type. I rename the lifecycle field to `progress` throughout `addTracks`, `build`, `cancel`, `isCancelled`, `isPending` and `isRunning`. Its behaviour stays the same, and those methods keep their names, so callers that only use the methods are unaffected. Callers outside this file are another matter: the services touch the loader's `state` directly, and I still need to check that none of them touches the expander's field.

The writer puts `details(playlist)` under a "details" key. The loader passes `loaded.getJSONObject("details")` to `setDetails`, treating it as required like the other play-state keys. A file written before this change has no such key, so it will be reported through the existing "The playlist file is incomplete" path. That deserves a look before release, depending on whether older files still need to load. In `build`, the copy happens after the play state is set, with `setDetails(result, details(this))` on the new playlist. I'll also update the class comment to say details are carried over along with the play state.

Everything else that touches these classes has to line up. The services should refer to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, use `isPending` rather than any older name, and set the detail fields on the expander before building.

The test should go through each `_PlaylistManager` service in the manifest. It sets every non-final String field named on `Playlist` to a distinct value, expands a playlist, saves it, loads the file back, and checks that each detail comes back equal. Because it finds the names from `Playlist` itself, a field added to `Playlist` but not to the expander shows up as a failure. A null detail should also be checked: it should be absent from the file and still null after loading.